The printer controller still reaches the hardware through the older printer command class. The rest of the SDK is moving to CmdPrinter, and the device-status check in DeviceMaster uses the old class too. That leaves two parallel paths to the same printer, which is confusing to maintain and risks the two drifting apart. Every printer operation should go through CmdPrinter: init, status, paper feed forward and back, gray level, text/bitmap/black-mark printing, black-mark check and 2D barcodes. The bytes sent to the printer and the results callers see should stay the same.

Printer2Controller currently calls PrinterCommand.getInstance() for everything it does against the printer. initPrinter runs initDefaultParam and then init(). getPrinterStatus maps getStatus() through transformPrintRespCode. takePaperLine and takeBackPaperLine call movePaper with 0x4c and 0x42, and nLine is cast to a byte, so only its low 8 bits go out. The gray-level setter checks that value is between 0 and 8 and then calls setConfig((byte) 0x07, (byte) grayDeep). The print paths call print with 0x4d, 0x4a, 0x4f or 0xff as the first byte. There are also checkBlackmark and printBarCode. DeviceMaster's printer-state check calls getPrinterState() and switches on the PrintRespCode it gets back.

CmdPrinter is the command class the SDK is settling on. Keeping PrinterCommand alive only for these callers means two classes encode the same protocol. So I am moving the call sites over and not wrapping one class in the other. I could keep PrinterCommand as a thin facade that forwards to CmdPrinter. That still leaves a second name for the same thing, and the method names differ anyway, so callers would be reading one vocabulary while running another. Most calls map directly: init becomes initPrinter, getStatus and getPrinterState both become getPrinterStatus, and printBarCode becomes printDimensionalBarCode. movePaper, print and checkBlackmark keep their names and argument lists. I need to confirm that the CmdPrinter versions take the same byte arguments and return the same types: boolean for initPrinter and movePaper, and PrintRespCode for the status, print, black-mark check and barcode calls. That way transformPrintRespCode and the switch in DeviceMaster keep working unchanged.

The one real gap is the gray level. CmdPrinter only offers setParameter(PrinterParameter), and building a PrinterParameter just to send type 7 with a value is clumsy. I'll add a setParameter(int type, int value) overload that sends command 0x04 with the two values cast to bytes, using the same 2000 timeout. The existing PrinterParameter overload then delegates to it, so the wire format lives in one place. The controller calls setParameter(0x07, grayDeep).

Edge cases. The byte casts in the new overload match the old setConfig casts, so for the allowed 0 to 8 range the bytes are identical. The overload always returns true after send, which matches the existing PrinterParameter version. I'm assuming send reports failure by throwing SDKException, and the controller's catch block still turns that into retCode = false. The nLine truncation in movePaper stays as it is. The reserved-bytes-as-data trick for the black mark and for the bitmap header is not touched.

Beyond the controller, DeviceMaster's import and status call have to switch over too. I also need to search the project for any remaining PrinterCommand references before deciding whether that class can be deleted or has to stay for now.

A test should pin down the bytes that go out. Setting the gray level to a value in range should send command 0x04 with payload 0x07 and that value. Out-of-range values should send nothing. takePaperLine and takeBackPaperLine should produce 0x4c and 0x42 with the low byte of nLine. Status mapping should give the same int results as before for each PrintRespCode. DeviceMaster should still report "00" when the printer returns Print_Success.